The JPush message receiver uses vague parameter names in several places: the registration callback takes `s`, the connection-state callback takes `b`, and two private helpers take `mContext`, a member-style prefix on a plain local parameter. This makes the callbacks harder to read and maintain. Rename these parameters so each says what it holds, with no change in behaviour or log output.

In JPushMsgReceiver, `onRegister(Context, String s)` passes `s` to super and logs it as the registration result. `onConnected(Context, boolean b)` does the same with the long-connection state. The private `parseCustomMessage` and `sendLocalBroadcast` helpers name their Context parameter `mContext`. That prefix normally marks a field, so a reader may think it refers to receiver state. The cause is only naming; the logic is fine. I will use `registrationId` and `isConnected`, which match what JPush delivers in those callbacks, and plain `context` in both helpers, matching the overrides in the same class.

Parameter names are not part of a Java method signature, so renaming them in the `@Override` methods cannot break the override link with JPushMessageReceiver. Because the helpers are private, no caller outside the class is affected. The local broadcast action string, the type check against 32 and the log messages all stay exactly as they are. The only care needed is to rename every use inside each method body: the super call, the log concatenation, and the `sendLocalBroadcast` and `LocalBroadcastManager.getInstance` calls. That way no stale identifier is left behind and no field is picked up by mistake. A compile check is enough verification here. No test of behaviour is needed, since the output is unchanged.